The order list's RecyclerView adapter is named OrderItemMenu, which reads like a popup menu rather than the adapter holding the rows, selection state and multi-edit handler. Rename it to a name that says what it is, so readers of the order list code stop being misled.

In MultiStateClickListener, onClick casts the fragment's orderAdapter.wrappedAdapter to OrderItemMenu and reads selectedList. If nothing is selected, it only shows a toast. That class is really the RecyclerView.Adapter for the order rows: it owns context, orders, a LoadingDialog and the MultiEditHandler. The name OrderItemMenu hides all of that. I'm renaming it to OrderListAdapter, to match OrderListFragment in the same package. This is a plain rename, not a split into separate menu and adapter classes, because the menu popup is part of the row behaviour. The cast, the null check and the empty-selection toast keep their current behaviour. The cast to OrderListFragment also stays unguarded.

Every user of the type has to follow the rename. That covers the import and cast here, MultiFeeClickListener, EditOrderClick, OrderDetailClick, MultiOrderBroadcastClick, MultiEditHandler's WeakReference, and the OrderListTest casts. While I'm at it, I'm renaming the fragment's logoOptions to logoLoader, since it holds an ImageLoader, and mFragment to fragmentRef. The existing OrderListTest flows still need to compile and pass after the rename.